In the table demo, clicking the headers of the progress and color columns does not sort them by value. Progress values come through as text, so "99" ends up ahead of "100". Every column should sort correctly when its header is clicked.

For COLUMN_PROGRESS, ColumnInfo builds a NumberComparator with a null format, and the column's own format is ignored. BeanTableModel hands progress cells over as strings. With no format, the comparator probably cannot turn those strings into numbers and ends up ordering them as text. That is why "99" sorts above "100" in descending order. Giving the comparator NumberFormat.getIntegerInstance() lets it parse the text as whole numbers. Reusing the column format instead is not an option, because that format is deliberately ignored for progress values. I still need to check that NumberComparator uses its format for string input and still copes with cells that are already numbers.

The color column has the same root cause. ColorComparator casts each value to Color, but the model supplies "r,g,b" strings, so it also has to accept that text. A test should click through every demo column's header, checking that ascending and descending put different rows first. It should also pin down that "11,101,151" leads ascending on color and "100" leads descending on progress.